The 实景 entry's test does not follow what a user actually gets. It builds the entry page on its own, sets up a hand-picked list of services (online data, MMKV, SPUtils, an image loader), and only checks that 看风水 starts the generic compass activity with a degree extra. It never checks that the heading reaches the analysis the user lands on. I want a test that starts the way the app does, opens the entry through its route, and shows that different headings give different 八宅 results on the analysis screen and on the unpaid 锦囊 page.

Right now the test builds ShiJingFirstActivity directly with Robolectric. Before that it initialises OnlineData with an id, MMKV, SPUtils and a Glide image loader by hand. It registers a rotation-vector sensor and sends a half turn (0, 0, 1, 0), then polls the main looper until vCompassInfoBaGua has text and asserts it shows "离". After that it clicks vShiJingFengShuiAnalysisBtn and asserts three things about the started-for-result intent: it targets CompassIndexActivity, its request code is 10, and its "ext_degree" is about 180. That pins one hop and an extra. It says nothing about whether the analysis screen uses the degree, and the hand-made init is a guess at what the application needs.

I'll replace the hand-made setup with the real start. I store privacy consent through HomeStorage.setAgreePrivacy(true) and call the application's onCreate, which is probably what sets up the router and the rest. One of the other new tests does the same, and it notes that the consent is what lets the start set up the router. The rotation sensor becomes a field and is registered in setUp, before the start, so the sensor manager already has it when anything asks. The entry is then opened through ARouter at "/compass/shijing_enter", and the activity is built from the intent the application records. That way the route itself gets exercised.

From the entry I still send the rotation event and wait for the 八卦 text to fill. I no longer assert "离" there. The more useful check is further down. I keep the request-code-10 assertion on 看风水, but I build XLShiJingActivity from the started intent rather than asserting a class name. In this app that is the 实景 analysis screen, and what matters is how it behaves with the degree it was given. On that screen I call onSensorOrientationChanged(90f, 0f, 0f) twice to look east. The first reading only picks the star, and the text in fslp_shijing_image_text is filled on the next one. A single call would leave the text empty.

Tapping fslp_shijing_degree_tv should open the 锦囊. For an unpaid user that means JinNangBuyActivity, with the fortune word in "extra_data". I assert the component class and return the star name together with that word. Both the on-screen star and what the buy page receives then depend on the entry's heading.

The sensor lookup and the looper polling become small helpers, sensors() and waitFor. The flow runs once per heading. One test makes two calls: identity rotation (0, 0, 0, 1), where the phone faces north, the house sits south (离) and east is 生气; and the half turn, a 坎 house, where east is 天医. Running both shows the heading actually changes the result, so a constant or a dropped extra would fail. Each run consumes its own started intents through nextStartedActivity and nextStartedActivityForResult, so the second run doesn't see the first's intents.

The imports need to follow. MMKV, the image loader classes, OnlineData, SPUtils and CompassIndexActivity go. ARouter, HomeStorage, JinNangBuyActivity and XLShiJingActivity come in. XLShiJingActivity lives in the app's package, so this test has to compile where that class is visible. I still need to check that the test's Robolectric config gives it the right application. I'll also keep the 5-second polling bound, because the bagua text arrives asynchronously after the sensor event.